When the symptom check screen is recreated, for example after a rotation, it should keep showing the page the user was on. It should open on the body photo page, and after the user turns to the body page with the header button, that page should still be there after the next recreation. Nothing checks this today, so a fix could quietly break it.

SymptomCheckActivity puts its pages as fragments into R.id.list_container. It starts on BodyPhotoFragment, and the small right header button (R.id.header_right_small) switches it to BodyFragment. The risk on recreation is that onCreate adds the default fragment again without looking at the restored state. That would stack a second fragment on top or throw the user back to the photo page. I still need to check how the activity guards its first fragment transaction, probably with a savedInstanceState null check. If it doesn't have one, I'll add it.

I'll pin the behaviour down with a Robolectric test using ActivityController. The test recreates once and expects BodyPhotoFragment in the container. It then clicks the header button, recreates again, and expects BodyFragment. This covers both the default page and the page after switching. It reads the fragment from the support fragment manager by container id, not from visible views, so a default page stacked on top of the restored one would also make it fail. Two of the other activity tests get similar recreation checks in the same style.